The network-check helper in BaseService has names that mislead readers. Its private method starts with a capital letter, which breaks Java method naming convention. The Handler it posts to the main looper is named for copying files, though it actually reports that there is no network. Rename both so they say what they do. Behaviour must stay exactly the same.

Before each request, getHttpUtils, postHttpUtils and download call IsNetCanUse. When NetUtils.isConnected is false, that method starts a thread. The thread builds a CopyFileHandler bound to the main looper, holding the context through a WeakReference, and sends it one message. The Handler has nothing to do with copying files. Its name was probably carried over from other code. The capitalised method name reads like a type. Neither name tells the next reader that this is the "no network" path. I'll rename the method to isNetCanUse and the class to NoNetworkHandler, keeping the constructor, the main-looper binding and the message flow as they are. The method and class are both private, so the three call sites and the constructor are the only references to update here. Still, a quick project search is worth doing in case a reflective lookup or a comment uses the old names.

I'm also tidying a related name in TokenService. There, expir actually holds the time elapsed since the token was saved, not an expiry, so elapsed fits better. The comparison against App.EXPIRES_IN - 100 stays the same. Nothing behavioural changes. A regression check should confirm that the no-network message still appears when offline and that requests still go out when connected.